PlayerAccount names its two credential fields for the wrong things. The field and getter called "password" actually hold the server session id, and the pair called "email" holds the player's real password. Callers only get it right because one comment says so, and anyone reading the login, payment, challenge or "more games" code can easily pass the wrong value. The account's fields and accessors should be named for what they hold: the session id and the password. There is no email concept, and none should remain.

Today the PlayerAccount constructor takes its third argument as `password`, but LoginTask passes it `loginResponse.get("session")`. `saveCredentials` forwards that same `password` field to `ServerApi.setSessionId` and `TcpClient.setSession`. The real password is stored by `setEmail`. LoginTask calls `session.setEmail(password)`, and `ServerApi.login` sends `getEmail()` as the "password" request parameter, then calls `setPassword(sessionId)` on the response. Only a comment in GameClickListener records that `getEmail` holds the password.

I'll rename the session slot to a session-id field with matching getter and setter. The `password` field and accessors will then hold the real password, and the `email` field and its accessors go away. I could simply document the mapping instead, but the names themselves cause the confusion. The risk in reusing the name `password` is that any caller I miss still compiles, because `getPassword()` stays valid but returns the password where a session id is expected. So I have to visit every existing `getPassword`/`setPassword` call (LoginTask, ServerApi, the challenge and payment URL builders) and every `getEmail`/`setEmail` call (LoginTask, ServerApi, ManageAccountActivity, ConfirmSignupListener, AccountCheckTask, GameClickListener, ChangePasswordTask). After that, a project-wide search is probably still worth running. While I'm in this class I'll also drop the `(String)null` casts on `setUser`. I still need to confirm that `setUser` has no overload that makes a bare null ambiguous.

A test should pin down a few things. After login, the account's session id equals the response "session" value and its password equals the entered password. `ServerApi.login` sends the password and stores the new session id. The challenge and payment URLs carry the session id, not the password.